When sending the phone number fails in the first step of the rent confirmation flow, the error is only written to the log. The user sees the loading indicator stop and nothing else. Failures here should reach the user through the same rent error handling the other steps use, so they know something went wrong.

Right now sendPhoneNumber sets _isLoading to true and clears it when the call finishes. In onError it only calls Timber.e(it). The view state stays as it is, so the user remains on the first step with no sign that anything failed. The class already has emitRentErrorEventOrLog, which probably turns known errors into an error event for the UI and logs the rest. Routing this failure through it keeps the behaviour consistent with the other rent calls. I don't want a separate event type or a new view state that only this path would use. The "stay on the first step" behaviour is correct, so onComplete and the state handling stay unchanged. The KDoc needs to say the error is now passed to emitRentErrorEventOrLog.

I still need to check that emitRentErrorEventOrLog handles errors the phone-number endpoint might return, such as an invalid msisdn. If it doesn't, those errors would probably still just be logged. A test should pin down four things when the call errors: the error event is emitted for a mapped error, _rentViewState does not change, _isLoading returns to false, and verifiedPhoneNumber stays unset.